In DetailTab's speedometer setup, one local variable is called layer2Height, but it actually holds a horizontal position: the width offset for the value 500, which is used as the full-scale divisor when computing the level of the needle layer. A two-line comment has to warn readers that the name is wrong. The code should read correctly without that warning, so the next person adjusting the gauge scaling does not mistake the value for a height. The computed level and the layout must stay exactly as they are.

Today the method computes several widths with TestFragment.getWidthByLogValue: startingGuteBisWidth, startingSpeedWidth, and a third value for 500 against a 500 maximum, based on startingGuteVonWidth and layer2.getIntrinsicWidth(). That third value is stored in layer2Height. Its only visible use is in layer1.setLevel, where the measured speed position, startingSpeedWidth, is divided by it. That ratio scales the part of the 0–10000 level range that lies right of the scale start. Because it is a position along the horizontal axis at full scale, calling it a height is simply wrong, and the existing comment exists only to say so.

I am renaming it to fullScaleWidth, which describes what it is and how it is used. The comment then shrinks to a single line explaining that the value is the horizontal position for 500, used as the full-scale divisor. I am not reworking the level formula, folding the call into startingGuteBisWidth (which reuses the same call and subtracts an offset), or touching the layer insets and padding that use layer2.getIntrinsicHeight(). Those are real heights and keep their meaning. Inlining the call would also lose the readable name in an already dense expression.

The setLevel expression needs the same rename, and nothing else changes. It is a local variable, so no other file is affected. It is still worth a quick search for any other layer2Height reference in the method. A test would only need to confirm that the level set on layer1 for a given ist is unchanged, for example at 500 and at half scale.